The calendar header holder is nearly unreadable and is out of step with the code around it. It relies on short, unclear names for the non-null annotation, the fragment manager and transaction, the banner click interface and adapter, the analytics builder, Glide, and several adapter calls. Its view binding fields no longer match the layout's current ids. Its guide popup uses an older widget. The holder should use the same descriptive APIs and binding names as its sibling holders, so it compiles against them and can be maintained. Its behaviour should stay the same.

Today the holder does sensible things through names that say nothing. It extends `b` and implements `com.obribex.view.banner.d_2`. It takes a `j` as its fragment manager and opens a transaction with `j()`, typed `r`. It lists fragments with `p0()`, removes them with `C`, and commits with `s()`. Banner clicks come in through `b(View, int)`. Analytics goes through `a`, `c0`, `b1`, `n0`, `o0`, `U`, `p`, and finishes with `w().g()`. Images load through `com.bumptech.glide.b.D(...).r(...)...j1(...)`. I can follow the flow from the comments and the call order, but the names hide the intent. Other holders, such as the banner holder and the post view holder, already move to readable names like `OnBannerClickListener`, `onItemClick`, `setOnBannerClickListener`, `Analytics.create`, `setEventName` and `build().send()`. This holder needs to match them or it drifts apart.

The approach is to map each call one to one onto its readable counterpart and leave the control flow exactly as it is. The rapid-click guard stays. So do the bounds check on `focusImages` and the order of the two `setUrl` calls, where the relevance value is still passed last when both conditions hold. The removal loop over `PostCardFragment` before a new adapter is built stays, along with the null check on `fragmentManager`. Detaching the old adapter before setting the page transformer stays, and `setCurrentItem(getStartPosition())` still runs only after `setAdapter`. The comments in the class describe these orderings, so I keep them where they are. In the Javadoc I change the mention of `U` to `setUrl`.

The binding fields need more care than the API names. The layout ids now produce different fields. `llTrafficLimit`, `tvTrafficLimit` and `ivTrafficLimit` become `clLocation`, `tvLocation` and `ivLocation`. `llGroup`, `tvGroupMore` and `vpPosts` become `clHelpLayout`, `tvHelpMore` and `vpHelpList`. The ad, subject and service views, the week grid and the calendar-select button move to `clBan`/`tvBan`/`ivBan`, `clTopic`/`tvTopicTitle`/`tvSeeMore`/`rvTopic`, `vpContent`/`diver`/`indicator`, `rvWeeks` and `ivCityCalender`. I still need to check that each new id sits on the same kind of view as the old one. The traffic-limit row, for example, probably moved from a linear to a constraint layout, and its visibility toggle has to reach the whole row.

A few mappings are not pure renames, and I want to look at each one. The guide popup switches from `GuidePopupWindow.setTip` to `GuideView.setText`. I have to confirm that `GuideView.show` accepts the same anchor and the two dp offsets. The load-more footer used to be added by passing `loadMoreHolder.a_4`. Now the holder itself goes to `addFooter`, so that method must accept a holder, not a view. The stack transformer builder keeps its numeric arguments: 9, 12, 12 and 3 dp, 0.8f, 0 and 3. But the setter names change (`setVerticalSpacing`, `setXSpacing`, `setYSpacing`, `setStackDepth`, `setAlphaDecay`, `setMaxRotation`, `setOffscreenLimit`), and `build(view)` becomes `attachTo(view)`. I need to confirm that each value still lands on the property it fed before.

The Glide chains become `placeholder`, `error`, `circleCrop` and `into`, and the traffic and weather images keep their `ic_limit` and `ic_sunny` fallbacks. The banner adapter's overrides become `createItemView` and `getRealCount`, so the base class `BannerPagerAdapter` must declare exactly those signatures. Otherwise the `@Override` annotations fail at compile time. The page listener becomes `ViewPager.OnPageChangeListener`, and `adapter.w(position)` becomes `notifyItemChanged`.

There is little new logic to test, so the tests should pin behaviour across the renames. A banner click should open the focus image and send one analytics event. When the doc type is 4 or 8 and the relevance type is 1, the URL sent should be the relevance value. A second `bindGroups` call should leave no stale `PostCardFragment` in the manager. The pager should start at the adapter's start position. A traffic-limit-hidden value of 1 should hide the location row, and any other value should show it. Empty lists should hide the ad, topic, group and service sections.